The manufacturer list adapter is confusing to read and maintain. Its list and row variables are named as if they held categories, though they hold Manufacturer objects. The shared category-click listener declares its first two parameters as id then name, while the adapter actually passes the name first and the id second. The tool listener's parameter names and comment also disagree with how implementers use them. Names and comments should match what the values really are, with no change in runtime behaviour, so the next person doesn't wire arguments backwards.

Right now the manufacturer adapter stores its data in a field called categoryArrayList, and the item bound in onBindViewHolder is a local named categoryList, though it is a single Manufacturer. The click handler calls onCategoryItemListener with getManufacturer() first, getId() second and the position third. The interface declares those slots as categoryId, categoryName, index, and its comment says the same. So anyone implementing the listener from its signature would read the name as an id. That mismatch is the real hazard. The adapter's naming is just noise around it.

I'll fix this by renaming, not by reordering the call arguments. Implementers probably already treat the first argument as the name, so swapping the call would quietly break them. Correcting the interface to categoryName, categoryId, index and updating its comment documents what actually happens. Parameter names aren't part of a Java method's signature, so no caller or implementer has to change to compile. A separate manufacturer listener interface would be tidier in principle, but it's a wider change than this needs.

In the adapter I'll rename the field, the constructor parameter and the updateList parameter to manufacturerArrayList, and the bound local to manufacturer. updateList keeps the this-qualified assignment, because the parameter now shadows the field. Elsewhere, the category adapter's updateList parameter becomes categoryList. onToolListener's parameters become toolId, position, action, with its comment updated, and the HomeFragment and FavouriteFragment overrides rename their last parameter to action. The FCM onNewToken parameter becomes token. The tool implementers' other uses of the list still need a quick look. A test should pin down that a row click still delivers the name, then the id, then the bound position. It should also check that updateList swaps the reference, so getItemCount reflects the new list.